The "Mine" screen layout has been redesigned, but its data binding still maps binding slots to the old view ids: guide, left, right, the mine-record, study, test and question titles and backgrounds, and a generic recycler. The new views, which are a header, a settings button, a message dot, a user background and avatar, feedback, service contact, team, an app group and an app list, cannot be reached through the binding. Binding slots 6–22 should point at the views that are in the current layout, so the fragment can work with them and the project builds against the renamed ids.

The static block fills sViewsWithIds, a SparseIntArray that tells mapBindings which binding index each id-bearing view goes into. Indexes 1–5 are the tagged text views and are not in this table. Indexes 6–22 come from ids, and most of those ids belong to the old "Mine" design: guide, left, right, bg_mine_record, bg_question, the four title_* entries and recycler. The layout now uses header, setting, message_dot, bg_user, user_img, feedback, service_contact, team, group_app and list_app. With stale ids, the slots at those indexes probably come back null, or the file no longer compiles once the old ids leave R. The home fragment binding already uses header, message and message_dot, and other bindings are moving to new names in the same pass (edit, media_list, sign_weChat), so this table needs to match as well.

I am keeping the index positions and replacing only the ids. I keep the existing style of writing every id as com.welvato.peoplesafe.R.id.*, because the imported R in this file is razerdp.library.R. If I wrote R.id.header here, it would resolve against the wrong class, or fail to resolve at all. The one entry that deliberately uses the imported R, R.id.message at index 8, keeps its explanatory comment and stays as it is. The same goes for user_edit, mine_nav, mine_fun, t, bg_app and title_app, which keep their indexes 12–15, 20 and 21.

The constructor casts each bindings[i] to a concrete widget type and passes it to FragmentMineBinding, so that still needs a look. Index 11 now holds user_img and index 22 holds list_app, and group_app at 19 is probably a ConstraintLayout Group rather than a TextView. The casts and the base class's field names and types have to match the new views. The fragment code that referenced the old fields, such as recycler or the title_* views, also has to move to the new ones.

A test should inflate the mine layout through the binding and check that each slot from 6 to 22 is non-null and has the expected type. In particular, it should check that header, message_dot, user_img and list_app resolve, and that message at index 8 still binds.